The BaseFragment helper that sets the status bar from a color resource id is named setStatusBarColor2. The name does not say what it takes, and it is easily confused with setWindowStatusBarColor, which takes a resolved color int. Rename it so the name says it takes a resource id, and update every fragment that calls it.

Today BaseFragment has setStatusBarColor2(int colorRes). It runs runWithActivity and forwards to the two-argument setStatusBarColorRes(colorRes, activity). Its doc comment has to explain that it takes a resource id while setWindowStatusBarColor takes a color int. That explanation is needed only because the "2" suffix carries no meaning. The single-argument wrapper should share the setStatusBarColorRes name with the overload it delegates to, since both take a resource id. The comment then becomes a short reminder rather than the only guide. I'll rename the method itself instead of adding an alias, so the vague name cannot keep spreading.

Java resolves the one-argument and two-argument forms by arity, so the wrapper's delegation inside the lambda still binds to the activity overload and does not recurse. Any subclass that overrides the old name would be orphaned, so I need to check for overrides. Every call site has to move too. In MineFragment those are the VIP-dependent color choice and the static applyStatusBarColor helper. The many other fragments calling it from onCreate, onViewCreated, onResume or style helpers need the same update. Behavior should not change. Compiling is the main check. A test could assert that the same color resource still reaches the activity's status bar.